The Robolectric tests have no shared way to walk a user through several screens. A test cannot easily type into a field, wait for a toast or for a screen to close, launch the screen that an activity asked for, or pass a child's result back to its parent. Account flows such as register, agreement and login need these steps spelled out again and again. I want the shared test support to make multi-screen flows short, readable and faithful to how Android behaves.

TestSupport already has idleUntil, which takes a Callable<Boolean> and keeps idling the main looper until the callable returns true or a deadline passes. It also has a helper that logs the seeded user in through LoginActivity. The new account tests drive LoginActivity, RegisterActivity, UserAgreementActivity and a PerfectActivity launch. That means typing into EditTexts, waiting on toasts that appear after stub-server calls, waiting for an activity to finish, starting whatever activity the parent requested, and returning results. Writing all of this inline in every test would bury what the test is about.

I'll build the waits on idleUntil. waitToast compares the expected text with ShadowToast.getTextOfLatestToast, and waitFinish polls isFinishing, so async network callbacks get time to land. One catch: a stale toast with the same text would satisfy the wait at once. Callers probably need to make sure the text they wait for is distinct from earlier toasts. type just sets text on an EditText found by id. open takes the parent's next started intent, asserts that its component class matches the requested type, and builds that activity from the same intent. Building from the real intent keeps extras and mirrors what Android would do, which is better than building a fresh activity without them. back calls receiveResult on the parent with the child's intent, result code and result intent, so onActivityResult runs as it would on a device.

The file needs imports for assertEquals, Intent and ShadowToast. The registration test should pin down that the result code 264 reaches the parent and that the parent then starts PerfectActivity with key_activity_type 0.